The two constructors of TooltipPopup still put explicit (TextView) and (ImageView) casts on their findViewById results. The IDE and lint flag these as redundant. They should be dropped so the code is cleaner and matches the recyclerView lookup, which already has no cast.

Both constructors inflate a layout, call setContentView, and look up textView and imageView through layout.findViewById with an explicit cast. The recyclerView lookup in the second constructor already assigns without a cast. That works only if findViewById is the generic form that infers its return type from the target, so the casts on the other two lookups add nothing. The generic form probably comes with the project's compile SDK or support library, and it is worth confirming that. I am removing just those four casts and leaving everything else alone. That includes the ViewIds2 and LayoutIds references and the inconsistent spacing around the arguments.

The view types stay the same. The field declarations still decide what gets inferred, so a wrong view type in the XML still fails at runtime with the same ClassCastException as before, just at the assignment. No other file needs to change. No new test is needed. A build that compiles without the casts, plus the existing tooltip behaviour with both layouts, is enough.